In the CRM main list screen, switching between the actions, customers and contacts tabs while a request is still loading can put the wrong data on screen. A late reply to an earlier request is parsed under whichever tab is current when it arrives, so rows from one tab can appear in another. After a refresh, the old rows also stay visible until the new data comes back. I want only the reply to the most recent request to be shown, and a refresh should clear the list at once instead of showing stale rows while it waits.

Right now getData reads whichSegAction, builds the matching task (action_task, customer_task or contact_task) and sets the activity itself as refreshHandler. The refresh callback then reads the tab value at the moment the reply arrives, not the value the request was made for. If the user switches tabs, or a refresh starts a second request before the first has answered, the first reply is parsed under the new tab and shows up there. Nothing ties a reply to the request that produced it.

I'd rather not add a tab or request tag to each reply and check it inside refresh. That would mean touching BaseRequestor and its subclasses, and it still wouldn't tell apart two requests for the same tab. Instead I keep a counter, requestSeq, in the activity. Each time getData runs it increments the counter and wraps the call in a small RefreshHandler. The handler captures the sequence number and only passes the content to the activity's refresh if that number is still the latest. Every task in the switch gets the same handler, so nothing else in the request classes has to change. Stale replies are dropped without a sound. Later paging requests also go through getData, so they take a new number too. Where refresh runs is probably on the UI thread; I still need to check that, because the counter is not synchronized. Separately, the refresh path clears mData but never tells the adapter, so the old rows stay drawn. I'll call adapter.notifyDataSetChanged right after the clear.

A test should start a request on one tab, switch tabs and start another, then deliver the first reply. It should not change mData. Then it delivers the second reply, which should fill the list. It should also check that the list is empty right after a refresh starts, before any reply comes back. isGetMore is still not reset on refresh, and that stays out of scope here.